On the assists tab of the main screen, a lawyer can switch from all assists to only those in their own city. When their city has none, such as a lawyer in 重庆, the list should empty out and clearly show "现在没有协作业务" instead of a blank area or leftover rows. The toggle should then read "查看全部" so the user can get back. This case needs a test so it keeps working.

MainActivityTest already builds MainActivity with Robolectric. It reaches the assist list through `list(activity, 1)`, counts rows with `rows`, and waits with `idleUntil`. No test covers a city with zero local assists. That is where an empty adapter could leave the screen blank or keep stale rows. I want a test that logs in as 何军, using `SharedPreferencesUtil.saveShopInfo` with id "9" because that user works in 重庆, where nobody has asked for an assist. The test then checks this path from start to finish.

Order matters. I first wait until the list has rows, so the later drop to zero shows the filter at work and not a list that has not loaded yet. To find the toggle I look up the second page's fragment by the pager's usual tag, "android:switcher:" + R.id.viewpager + ":1". Then I click R.id.activtext on that fragment's view. After that I wait until the row count is 0 and the list's empty view shows the text "现在没有协作业务". Only then do I check that the toggle label reads "查看全部".

The empty view may be a layout and not a single TextView. So I add a small recursive `shows` helper. It searches the view tree for a TextView with the exact text and asks `isShown()`, not just its own visibility. A parent that stays GONE would then fail the check, which matches what the user actually sees. If the app does not show the empty state today, the fix belongs in the assist fragment. The test stays the same either way.